The common library has many base classes for fixed, integer-identified constants: IdentifiedItem, IntEnum, IndexedConstant, ExtendedEnum, EnumValue and others. Callers such as MoveFormatter pick one at random. I want all of them to use one shared enum base class, so behaviour is consistent and future maintenance happens in one place.

MoveFormatter currently extends CommonLibrary.IdentifiedItem parameterised on MoveFormatter<?,?>. Across the codebase the same idea of a fixed, integer-identified constant is spread over IdentifiedItem, IntEnum, IndexedConstant, IdEnum, IdentifiedValue, ExtendedEnum, EnumValue, TypedEnum, EnumBase and Enumerated. Those names drift, and any fix to identity or lookup behaviour would have to be repeated in each one. I'm standardising every user on IndexedEnum, keeping the self-type generic the same. For MoveFormatter that means swapping the import and the superclass, with MoveFormatter<?,?> still as the type argument. Nothing else in the class needs to change, provided IndexedEnum offers what MoveFormatter and its subclasses use from IdentifiedItem, most likely an int constructor and an id or index accessor. I still need to check that.

The other constant classes move in the same sweep: LoadMode, Phase, Outcome, PieceType, ArrowColor, GameMode and the rest. Side and NameMatch extend the base raw, so they will probably compile with unchecked warnings. Once nothing references the old bases any more, they can be retired. Tests should pin down that each formatter and constant keeps its id and that any lookup by id returns the same instance.